When a VK feed is registered, the profile fetch and the scheduler registration sometimes see the wrong headers. The asynchronous fetch can pick up the scheduler's route action, which makes profile fetching behave unpredictably. Each message should carry only the headers meant for it.

In VKFeedCreator, the code builds a headers map, adds mc_doc_feed_category, and passes it to mProducer.asyncRequestBodyAndHeaders for VK_PROFILES_FETCHER. The async call is there so scheduler registration does not wait on profile fetching. Right after that, the same map gets mc_tech_feed_route_action set to "add" and goes to sendBodyAndHeaders for SCHEDULER_URI. The async exchange probably reads the headers later, on another thread, so it can see that added entry. The shared map is also mutated while another thread may be reading it, which is a race.

The simplest fix is to give the async call its own snapshot, a new HashMap built from headers at the moment of the call. The later put then only affects the scheduler's message. I could instead build two separate maps, but copying keeps the shared setup in one place. A test should check that the profile fetcher never receives mc_tech_feed_route_action, and that the scheduler still does.